The compass setup code is hard to read and maintain. The classes it builds and returns (the sensor-availability helper, the two compass implementations and their shared base, the navigator, and the thermometer variants) have short, unclear names, and the helper's sensor check is a one-letter method. Nobody can tell from a call site which compass or thermometer is being created. These types should have descriptive names in a clearly named sensor package, and every caller and test should use them. Behavior must not change: the same choices come out for the same preferences and sensors.

SensorLocator builds three things. createCompassSensor reads the filter amount and the true-north flag from the compass preferences. It then returns one of two implementations: the legacy one when isUseLegacyCompass is set, the accelerometer and magnetometer one otherwise. Both get the same arguments. createNavigator always returns the device navigator. createTemperatureSensor asks a lazily built helper whether sensor type 13 exists, then type 7, and returns a sensor-backed thermometer for the first one present. If neither exists it searches sensors by name, passes on only the chosen sensor's type, and falls back to a thermometer with no sensor when no name matches. Every one of these types, and the helper's check method g, has a name that says nothing about its role. The only guide to what the code does is the comments.

The fix is a rename, not a redesign. The helper becomes SensorChecker and g becomes hasSensor. The compass base becomes CompassProvider, with LegacyCompass and VectorCompass as its two implementations. The navigator pair becomes Navigator and DeviceNavigator. The thermometers become Thermometer, SensorThermometer and FallbackThermometer. They all move under sensorkit.core.base.device. I could instead leave the old classes alone and add comments, or wrap them in new interfaces. Either way the unclear names would stay in every stack trace and every test, and a wrapper would add a layer with no behavior. A straight rename keeps the public methods of SensorLocator as they are apart from their return types.

Behavior has to stay exactly the same. The helper delegate must still be lazy, so SensorChecker is only built when it is first needed. The order of the checks must not change: type 13 before type 7, then the name search, then the fallback. Only the matched sensor's type goes into the SensorThermometer constructor, not the Sensor object. The compass branch must still depend only on the legacy preference. I am not touching the name-matching logic between the type checks and the final return.

The same helper type is used outside this class. CompassPreferences holds a lazy helper of the old type and calls d() inside isUseTrueNorth, where the && short-circuit keeps the helper unbuilt when the preference is off. That call becomes hasGps() on SensorChecker, and the short-circuit stays. The same class also uses a distance converter and unit enum with unclear names. I will move those to DistanceConverter and DistanceUnits while I am there, and keep the kilometres-to-metres conversion and the "100" default unchanged. The compass class files themselves move package and get their new names. Anything else that imports the old names still needs a search, because the old names will no longer compile.

The existing Robolectric tests already check instance types, so they need the new names. In CompassTest, the locator should give VectorCompass by default and LegacyCompass once the legacy preference is set, and legacyReading should build a LegacyCompass directly. The declination check should compare against the renamed angle-normalizing helper. In GeoTest, a device with only a barometer should give FallbackThermometer. Adding a sensor of type 65536 named "Battery Thermometer" should give SensorThermometer through the name search. createNavigator should give DeviceNavigator. The bearing test should use the renamed compass-direction enum.

These tests pin down that the rename kept every branch where it was. The legacy flag picks the compass. The absence of the listed types together with a name match picks the sensor thermometer. No match picks the fallback. If any of these assertions fails after the rename, a type was mapped to the wrong new name, and I need to fix that before going further.